After signing in with an email account, the voyage start screen lists voyages that belong to other travellers. Today the voyages request goes out without the account's credentials, so the server cannot tell whose voyages to return. A freshly registered account with no voyages should see the empty-state message ("You have no coming trips") and nothing from anyone else. The sign-in test should pin this down.

ActivityService.getResponse builds a plain GET to the voyages endpoint with no Authorization header. The server can't tie that call to a user, so it probably answers with every voyage it holds, or with whichever traveller it last saw. The fix belongs in that service: when AuthToken.getToken(context) is non-empty, attach AuthHeader.create(context). When no one is signed in, the token is empty and the request stays as it is. That guard matters because anonymous or agency-booking flows still need to load voyages. Voyage creation in VoyageStartTest also has to send the signed-in traveller's header, so that the new voyage belongs to that traveller. Otherwise it would drop out of the list once listing is filtered by account.

In ServerLoginTest, after the email sign-in succeeds, I open GuideLoadVoyageActivity with VoyageHome.launchIntent(). Its list loads asynchronously, so I need to wait until the load has finished before I assert anything. Otherwise "no trips" could pass only because nothing had arrived yet. I add a VoyageHome.loaded helper that checks LoadTravelFragment.shouldKeepRefreshing is false. Once that holds, the test asserts the screen text contains R.string.You_have_no_coming_trips.